Auto-read in the novel reader can be started and stopped from the reader's bottom menu, but its speed cannot be changed there. The menu also never shows that auto-read is running or how fast it is going, and pages keep turning behind the open menu. While auto-read runs, the menu should show a stop button with the current speed in seconds ("停止 N秒"), plus slower and faster buttons that are greyed out at the limits. Opening the menu should hold auto-read in place. Closing it should resume at the chosen speed, and the new speed should be stored.

Right now ReaderMenu builds its buttons from ACTIONS, which holds 75, 76, 88, 72, 80, 81, 82 and 94. Action 80 always reads "自动阅读", whether auto-read is running or not. In ContentPageBase, onToolbarAction(80) calls toggleAutoRead and then breaks, so whatever follows the switch still runs. Nothing pauses the controller when changeLayoutState moves to the menu, so auto-read keeps going underneath it. The callbackAction case 6 path can also send 17 to a non-pointer controller even while a menu is up. toggleAutoRead's start branch picks 19 only when pages do not auto-flip and the controller is not pointer-type. Otherwise it falls through to 13, and 18 is never chosen.

I'll treat speed as two more toolbar actions, 83 and 84, that go through the same onToolbarAction path. I won't build a separate control. allowed() shows them only while autoReading() is true. autoReading() checks page, page.autoReader and isAutoReading, which also covers a null page. The enabled flag greys each one out when canAdjustAutoSpeed says the limit has been reached. I have to keep that call's argument (true for 83) straight against adjustAutoSpeed's argument (true for 84), because the two go opposite ways. Label 80 turns into "停止 " plus getAutoSpeed() plus "秒", so that one button both shows the speed and stops auto-read. After each adjustment, the page refreshes the toolbar so the label and the enabled state update together.

The hold belongs in changeLayoutState. Whenever the state crosses between reading (0) and a menu, the page sends 15 or 16, pause or resume, to a running controller. Case 6 also has to check layoutState == 0 so that a page callback cannot advance the book while the menu is open. Action 80 should first return to reading and then toggle, so that starting auto-read isn't paused at once by the menu that launched it. It should also return rather than break. The toggleAutoRead start branch needs rethinking too, so that the other kind of page gets 18. The controller side, meaning adjustAutoSpeed, canAdjustAutoSpeed, getAutoSpeed, pause/resume and saving the pointer speed, still needs a look.

A Robolectric test should check the following. A page turns every 10 s at the stored speed. Opening the menu holds the footer still. Two taps on faster show "停止 8秒" and store 8 as the pointer speed. The new period takes effect only after the menu closes. Stop halts turning. The next time the menu opens, it shows the auto-read label without the faster button.